Touch regions store their on-screen position in `Entity` fields named `animFrame` and `animTimer`, and the per-region table row lives in a field called `cells`. These names mislead anyone reading the hit-testing code and the tests. The position and row fields should have names that say what they hold, with behaviour unchanged.

Right now `TouchCanvas` writes a region's x and y into `animFrame` and `animTimer`. A comment is needed just to explain that the hit test reads them as coordinates. The cached-region check and the avatar-inside test in `GameCanvas` pass these fields to `contains` as the position, and the region-table refresh copies them into the table row. The table row buffer is `cells`, and another comment says it is reused as the table row. I will rename the fields to `x`, `y` and `tableRow`. Keeping the animation names and adding more comments would only keep the confusion alive. The `Entity` doc comment mentions "x and y are unused". That needs a look after the rename, because the new fields take exactly those names.

This is a pure rename, so every reader and writer has to move together: `TouchCanvas` (register, cached hit test, table build), `GameCanvas`, and the tests. In the input tests the soft-key assertions on `okCmd` should read `x` and `y`. The expected values stay the same: 240 − 72 − 1 and 320 − 24 − 2 in the default layout, and 320 − 24 after `setMode(2)`. The same tap results should show that hit testing is unchanged.